The WeiboCallback interface declares nine request methods under two shared names, overloaded only by parameter lists. It is hard to tell which call fetches fans, the @-me timeline, the friends timeline, messages and so on, and a caller can easily reach the wrong overload by passing the wrong argument types. Each operation should have its own distinct, descriptive name, so that call sites and implementations say what they request.

Right now WeiboCallback overloads two names, notifyProgress twice and notifyResult seven times. Each takes a requestCode and a Callback listener, then differs in the rest: some take a String id with paging and an int extra or type, others only page-based arguments plus sinceId and maxId strings. The parameter shapes do not show what each one does. Both the fans list and the followers list take id and extra, both the at-me timeline and the comments-at-me take page/sinceId/maxId, and the message list, my timeline and fav timeline all take a type. The names "notify" suggest an outgoing event, but these are requests that report back through the listener. With overload-only dispatch, a call with the wrong argument types can land on the wrong endpoint without any complaint. I give each method a name for its operation: requestMyFansList, requestAtMeTimeline, requestFriendsTimeline, requestMessageList, requestMyFollowersList, requestMyTimeline, requestCommentsAtMe, requestMyFavTimeline and requestMessageUserList.

Renaming is better than adding descriptive wrappers on top of the old overloads, because keeping notifyResult around would keep the ambiguity alive. I keep parameter lists untouched so only names change. Every implementor and caller of WeiboCallback has to be renamed to match, probably including anonymous classes. I need to map each overload by its exact signature so no call gets the wrong new name. The compiler is the main check here. A test should confirm that each call site reaches the request for its intended endpoint.